On the user center screen, when an avatar or image upload fails, the "uploading" loading dialog never closes and the user gets no indication of what went wrong. A failed upload should dismiss the dialog, show the error, and reset the picked images so another attempt starts cleanly.

Right now the upload callback has two branches, and only UploadSuccess does anything. Uploaddefeated is empty. After the callback is registered, the code opens the loading dialog whenever the gallery returned data, and the comment there says UploadSuccess is the only place it gets closed. So on failure the spinner stays up, probably blocking the screen. The error code is dropped, and selectList still holds the stale selection.

I'll make the failure branch mirror cleanup on the success side. It calls LoadingUtil.closeDialog(), resets selectList to a new ArrayList, and shows errorCode with RxToast. The callback may fire off the main thread, so I post the toast through runOnUiThread. I still need to check whether closeDialog is safe to call off the main thread, the way the success path apparently does. The comment then has to name both places that close the dialog.

A test should fail an upload and check three things: the dialog is gone, the error code appears in a toast, and selectList is empty.